The shipping address screen calls methods that the address API and the list adapters no longer declare under those names, so it does not build. This is part of a wider rename across several screens. The screen should compile again and keep working as before: load the address list, disable adding at the address cap, and refresh after a delete.

When this activity fetches addresses, it calls getAddresses(null) on the address API. It reads the displayed count through getDataCount() on both the choose and manage adapters, and after a delete it calls refreshData(). None of these match the names the rest of the code now uses. The same rename shows up elsewhere: adapter counts go through getItemCount() and refreshes through notifyDataSetChanged(). So the fix here is to point each call at the name that exists: getAddress(null), getItemCount() and notifyDataSetChanged(). A finer call such as notifyItemRemoved could work for the delete, but a full refresh keeps the behaviour closest to what refreshData did.

One detail needs a look. If these adapters ever add header or footer rows, getItemCount() could count more than the stored addresses, and the cap of size >= 20 would then trigger early. I should check that it counts only address rows. Tests should cover three things: the list loads, the add button turns off at 20 addresses, and deleting the last address shows the empty state.